The database provider classes call Realm through short, unreadable method names such as I0, a0, h, F, a, Z, n0 and y0. It is impossible to tell from a call site whether code opens a query, copies an object, commits, or cancels a transaction. That makes transaction handling hard to review and easy to get wrong. The tracking-page provider and its sibling providers should use the descriptive Realm API names for these calls. Behaviour must stay exactly the same: same queries, same transaction boundaries, same id assignment.

Right now TrackingPageDbProvider seeds its idCounter from realm.I0(TrackingPage.class).t("id"). It saves inside a transaction that ends with realm.h(). On an exception it checks realm.F() and then calls realm.a(). The read path and the delete path both start queries with I0. Reading the surrounding code, I0 is where, a0 is copyToRealm, h is commitTransaction, F is isInTransaction and a is cancelTransaction. The base RealmDbProvider uses y0, E0, H0, F0 and n0 for getDefaultInstance, init, setDefaultConfiguration, removeAllChangeListeners and delete. The other providers use Z where they copy an object in.

I am limiting this to the Realm-level calls whose meaning is clear. The query-builder calls stay as they are: t, m, k, n, e, f, and the trailing a() on results. The RealmConfiguration builder calls d, e and a also stay. Renaming those without checking the library's actual API risks changing behaviour, so they need a separate look.

Nothing about control flow changes. The id is still assigned inside the transaction, so a failed save still uses up a number. The delete method still commits with no rollback path. UserInquiryDbProvider still cancels on error without checking isInTransaction first. That matches today's realm.a() call.

This has to go through every provider and the Kotlin BaseDbProvider together: o0 becomes executeTransaction and Z becomes copyToRealm. Leaving a file half-renamed won't compile once the Realm binding exposes only the real names. A test should pin down three things. The first id assigned is max+1, or 1 for an empty table. A saved page can be read back in ascending id order. A failure partway through a save leaves no open transaction.